The start-up tests only cover one thing: a first launch lands on the login screen. Nothing checks what happens when a login is already kept, what the login and demo buttons load into the web view, or whether the first launch queues the old-app deprovisioning work. Each test also builds the activity and looks up the view model by itself. I want the shared test host to be able to launch the activity the way Android does, reach its view model and web view, and simulate a kept login. Each test must also start from a clean state, so the start-up scenarios can be covered reliably.

Today the test host stops WorkManager by clearing its static instances with reflection. It then re-runs the androidx-startup InitializationProvider and wipes the preferences of the repositories (FirebaseRepository, PushSettingRepository and the others). Tests build MainActivity directly with Robolectric and read MainViewModel through their own ViewModelProvider. That is enough for one "shows login" check. It is not enough for tests that need a logged-in state, need to inspect the WebView, or need the first routing to have finished.

Two pieces of state survive between tests and would make them depend on order. The first is the AppInitializer singleton. Its static sInstance keeps the set of already-discovered initializers, so re-running InitializationProvider probably would not initialize again in a fresh test. I reset that field with reflection, in the same way the WorkManager fields are reset. The second is the portal's cookies in CookieManager. A kept-login test sets ticket cookies, so start() must remove all cookies, or a later first-start test could see them.

I add a launch helper that builds MainActivity with an optional Intent, calls setup(), and idles for 1100 ms so that the initial routing has run before the test asserts anything. Small accessors for the view model and the WebView (R.id.webView) keep the tests short. To simulate a kept login I use the sign-in library itself rather than writing preferences by hand. First I touch EvassApplication.instance.lolaClient so the client exists. Then I import an AST credential through auIdLoginLOLaInternal, which stores a refresh token, and pass a callback that does nothing. Faking the library's storage format would be brittle; going through its own API keeps the test honest. The ticket cookies (VTKT on the portal domain, TKT_VALID on the app domain) are optional behind a flag. That lets a test model a kept refresh token whose tickets have been lost.

The tests that go with this should check four things. A first start shows Screen.LOGIN and queues exactly one Kpp2DeprovisionWorker. A kept login lands on Screen.WEB_VIEW with the root URL as the last loaded URL. The login button loads the sign-in URL with the encoded root URL as the done target. The demo button loads the root URL without logging in. Whether 1100 ms covers every routing path, including the ones driven by an Intent, still needs a look.